The workers that LocalBooks starts (the bundle unpack and the annotations indexer) still store a callback handler and a signal and post a completion message to it. LocalBooks never passes a callback. That completion path is dead. Drop it, so the workers' real reporting is plain and there is less to keep in step.

Right now BundleUnpack keeps iCallback and iSignal from its constructor. When it finishes, after it may send lb.startDoneBits() to MHSystem.UIThreadMessageHandler and set SPLASH_START_DONE_SENT, it also calls send(iCallback, iSignal, null). LocalBooks registers it without a callback, so that last send carries nothing useful. The start-done message is its real result. AnnotationsThread and AppUnlockWorker have the same leftover. AppUnlockWorker branches on iCallback, even though the UI-handler path is the one that matters.

I keep the constructor signatures, with aCallback and aSignal now unused. That way whatever builds these workers through the MHRunIntf registration still compiles. Changing every call site for a cosmetic signature change isn't worth it. AppUnlockWorker keeps iSignal because it still posts that signal to the UI handler.

I should check whether send() is still used elsewhere in this class. A test should confirm that the start-done message goes out at most once, guarded by SPLASH_START_DONE_SENT, and that nothing else is posted.